This class reaches into package-private fields of AndroidX fragment classes: the fragment manager's primary navigation fragment and a DialogFragment's dialog. That breaks whenever those internals change and can fail to compile or link against newer library versions. It should use only the supported public API.

While locating a NavController, the code walks up from the current fragment. At each level it checks the parent FragmentManager's primary navigation fragment by reading the field `mPrimaryNav` directly. Later, once it has a DialogFragment, it reads `mDialog` to get the Dialog and its Window. Both fields are internal to the fragment library. Direct access only works while they stay reachable and keep those names, which ties this code to a single library version. The public accessors `getPrimaryNavigationFragment()` and `getDialog()` return the same objects, so I switch to them. The surrounding instanceof checks and null handling stay as they are.

One edge case matters. `getDialog()` can return null, for example when the fragment shows no dialog, and the existing null check already covers that. I still need to find other places in the project that read these or similar private fragment fields and convert them too. A test should confirm that a NavController is found through a parent's primary navigation NavHostFragment. It should also confirm that a DialogFragment's window is reached, and that a null dialog is skipped without error.